The form elements hold their select options in a misspelled field, `mOtions`. A sibling class has a similar misspelling, `mpOtions`. Names like these are easy to mistype and hard to search for, and they read as if they were separate concepts. The option list field should be spelled `mOptions` consistently. Behaviour must not change at all: this is a readability cleanup for whoever maintains the form module next.

In SelectFormMultiElement the constructor stores `field.selectOptions` in a private field named `mOtions`. Two other places read that field. `setDefaultValueInList` walks it to find the option whose label matches the default value and checks that list row. The list setup passes it into the `CheckedArrayAdapter`. The name is only a typo for "options", and nothing outside the class can reach a private field. So renaming it to `mOptions` at the declaration and at every use is purely local and carries no behavioural risk.

I am also cleaning up similar names elsewhere in the form code. CheckboxMultiFormElement's `mpOtions` is becoming `mOptions`, along with the comment that cites it. FormModule's `lm` is becoming `mLocationManager`. Vague locals and parameters such as `d`, `tmp` and `arg0` are getting descriptive names. I keep each change to a straight rename, apart from dropping a redundant assignment, an empty `if` and a single-use local in FormModule, and do not change any logic in SelectFormMultiElement. There is nothing new to test. The check is that the project still compiles, and that multi-select default values and adapter contents behave as before, which existing form tests, if there are any, should cover.